When the departure timetable for a newly picked date fails to load, the screen keeps showing the previous date's departures. Riders could read that stale schedule as correct for the new date. A failed load should show an empty timetable and a network-error message instead.

Right now the request callback's onError does nothing. The comment there says errors and cancellations leave the previous timetable on screen. After a user changes the date and the request fails, displayedList, masterList and slaveList still hold the old date's shifts, and lvDeparture keeps listing them. I could leave the lists alone and only show a toast, but the old rows would still look like valid data. So onError should clear all three lists and show the status panel, mLinearStatus. It should hide mTextReleasetime and lvDeparture, set mTextContent to "网络异常，请稍后重试", and call adapter.notifyDataSetChanged() so the list actually empties. Cancellation stays a no-op, and I update the comment to say so.

The test should load one master shift, make the timetables endpoint return 500, and pick a date through ll_time and the dialog's "确定" button. It then waits until the adapter count drops to zero. Butterknife's click debouncing may need resetting so the click goes through.